The download screen's activity, along with the related download and gallery adapters, is full of noise. It has casts that do nothing, fully qualified class names where a short name would do, and calls whose results are thrown away. The list-loading methods call `size()` on a list and ignore the result. Resource lookups wrap an already-int value in `(int)`. Views are cast to `View` when they already are views. This clutter makes the code harder to read and review. I want it cleaned up so it reads plainly, with no change in behaviour.

In this activity, `initViews` fills `focusViews` with `listView`, `downloadedButton` and `downloadingButton`, each cast to `View`. Those fields are already views, so the casts add nothing. `showDownloaded` and `showDownloading` set button backgrounds through `com.lorvitec.utils.ResourceUtils.getId` wrapped in `(int)`. In `onCreate`, the same `getId` result goes straight into `setContentView` with no cast, so it is already an int and the cast is redundant. After each DAO query, the list-loading code checks the list for null and calls `size()` on it, then discards the result. That block is dead code. The next line passes the list to the adapter either way, so removing it changes nothing, even when the list is null.

I'll drop the casts and the dead null-check blocks, and use the short name `ResourceUtils`. The short name needs `com.lorvitec.utils.ResourceUtils` imported in this file. I still need to check the import list and add the import if it's missing; otherwise the file won't compile. I'm keeping every DAO call and every list-to-adapter assignment exactly as it is. This pass is meant to be behaviour-neutral, not a place to rework which query feeds which list.

The same kind of noise appears in neighbouring files, so I'll clean them in the same pass. `GalleryAdapter` casts the result of `AQuery.id(...)` back to `AQuery`. `DownloadedListAdapter.createItemView` and `DownloadingListAdapter.createItemView` route a freshly built item view through a temporary `root` variable before returning it. `DeleteClickListener` casts a string literal to `CharSequence` and a `TextView` to `View`. Each of these becomes a direct expression. The adapters keep building a new row view on every call, as they do now.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the download screen behaves as before. A test should confirm three things. Switching to each tab swaps the button backgrounds the same way as now. Each tab's adapter is built from the same DAO query as before. A null list from the DAO still reaches the adapter without anything new failing earlier in the activity.